The remove-contact confirmation dialog in EmergencyContactsManuallyFragment still calls DialogUtils.createCustomDialog with its old argument names. The shared dialog helper now uses a different set of names, so this call site needs to match it again. Until it does, the module will not compile.

Right now the fragment builds its remove-contact dialog with named arguments: titleText, descriptionText, mainButtonText/mainButtonClick and secondaryButtonText/secondaryButtonClick. Other callers of createCustomDialog, such as the session-expired dialog in SessionActivity and the chat close dialog, now use dialog, context, title, message, positiveButtonText/positiveButtonOnClickListener and negativeButtonText/negativeButtonOnClickListener. This caller is the one still on the old names. I keep using named arguments instead of moving to positional ones. A positional call could silently swap the title and the message if the parameter order ever shifts.

The mapping is one to one. The title goes to title, the description to message, "remove" to the positive button and "cancel" to the negative button. The positive callback still dismisses the dialog and then calls removeContact(). The negative callback still only dismisses it. The dialog and context arguments already use the current names. A test should check that tapping positive removes the contact and that tapping cancel leaves it in place.